When the home info request fails or returns an unexpected payload, the home screen shows the error message but stays in its loading state indefinitely. A failure should end loading, so the spinner goes away and the user can retry after seeing the message.

In homeInfoJob, the try block sets loading = false only on the success path, when it copies the article list, banners and course into state. The catch emits the "服务器数据异常，请稍候再试" ShowMessage event and nothing else. So a network error, or a cast of res.data to HomeInfo that throws, leaves loading at whatever the caller set. homeChangeJob is worse: it has no catch at all, so the exception propagates to the caller. I could add a finally block that clears loading. But the success path already sets loading alongside the data, so I keep that and only add a state copy with loading = false in the catch, before the emit.

homeChangeJob gets the same try/catch, with the same message, and needs the UiEvent and UiText imports. HomeState's masked constructor also drops passed-in lists, course and homeType, and copy$default drops homeType. That needs fixing so clear bits take the passed-in values; copy(loading = false) keeps the other fields either way. A test should check that clear mask bits take the given values.